When the web view screen opens without a network connection, it should show the no-network page. Today the code that schedules that page passes the wrong object instead of the activity. Separately, other code needs to reach the owning activity from the store and common JavaScript bridge objects.

The network check sits inside a callback that first returns if `destroyed` is set. If `AppUtils.isNetworkConnected(DontalkWebViewActivity.this)` is false, it posts `new NoNetworkPageTask(this)` to `webView`. In that scope `this` is probably the enclosing anonymous callback or runnable, not the activity. `NoNetworkPageTask` most likely needs the activity to inflate or show the offline page, so the bare `this` is wrong. It may not even compile. I will pass `DontalkWebViewActivity.this` explicitly, the same way the network check already does a line above. A test should pin down that, with no network, the posted task gets the activity and the no-network page appears.

`JsStoreBridge` and `JsCommonBridge` are inner classes. Code outside them has no clean way to get from a bridge instance to its activity. I will give each bridge a final field, `outer`, set to `DontalkWebViewActivity.this`, so callers can reach the activity explicitly. The other files that use this field still need a look to confirm they read it correctly.